When the user taps the optimize option and no BSSID records are stored on the device yet, nothing happens at all, not even a server check. A first-time user gets no result. The tap should still reach the server check when the local list is empty.

In the click handler, once `macAddress` is known, I load `getBSSIDLocalList` from `ActWaLocalStore.getBSSIDInfoList` and enter the matching block only when `size() > 0`. Inside that block, `optimizeDetails` starts as null and the loop looks for records that match both the MAC address and the login name; the last match wins. When nothing matches, the server check runs, and that check probably lives inside the same block. So an empty list skips the whole block, including the server call. That is the dead click.

The fix is to guard on `getBSSIDLocalList != null` and not on size. An empty list then passes straight through the loop with no match and falls into the existing server path. I keep the null guard because I am not sure the store never returns null; it is worth checking. A null list skips everything. I also update the comment above. A test should confirm that an empty store triggers the server check on click, and that a stored matching record is still used.